The home fragment with its tabbed pager misbehaves in two ways. Its child tab fragments are managed by the wrong fragment manager, so they do not follow the host fragment's lifecycle. It also crashes when the user-info response (request case 14) is empty or cannot be parsed. Tabs should stay tied to the host fragment, and bad user-info responses should not crash the screen.

The ViewPager inside XiaoQiHomeFragment gets a MyFragmentPagerAdapter built with getFragmentManager(). That makes the tab fragments (xiaoqiActivityFragment, shuCaiImageFragment, vedioZQFragment and the others) siblings of the host in the activity's manager, not its children. Their state and lifecycle therefore drift from the host's, which probably causes blank or stale pages when the host is recreated or revisited. Switching to getChildFragmentManager() nests them properly. The adapter itself needs no change.

In the case 14 branch, the code calls GsonUtils.fromJson and then reads mUserInfo.getData().get(0) unconditionally. A null parse result, a null data list or an empty list throws. I'll guard all three and skip SharedUtils.setUserStates when there is nothing to read, so the stored states stay as they were. I'm not inventing a default state, because overwriting saved states with a guess would be worse than leaving them alone. A test should feed an empty data array and malformed JSON and check that there is no crash and no change to stored states. It should also check that a normal response still stores the first entry's states.